In the gun-ball camera player screen, taking a snapshot of the ball camera in two situations writes to the gun camera's file path instead of its own. Those situations are the dedicated ball view (full-screen mode 3), and the full-screen case where the gun is hidden and the ball branch is taken. Ball snapshots there should land in the ball image file. Separately, leaving the screen keeps a running timer and the shared wipers dialog alive, which leaks the destroyed activity. Both should be fixed.

In the snapshot click handler, each branch calls sendSnapshotGunCommand with a file path. The branches that capture the ball channel still pass filePathGun. That covers getIsShowFullScreen() == 3, and the else arm inside the full-screen, gun-hidden block. So the ball image either overwrites or stands in for the gun image. The fix is to pass filePathGun2 in those two calls and leave the flags exactly as they are. The gun branches keep filePathGun. I should confirm filePathGun2 is assigned before this handler runs in every mode, and a test should check that each mode writes to the expected path.

On destroy, the activity tidies up mPresetFunction but leaves `timer` running. It also leaves the static wipersDialog pointing at a dialog bound to this instance, and DialogHelper.wipersDialog likewise. I cancel and null the timer, then null both static references. Dismissing the dialog could be an alternative, but clearing the references is what ends the retention. The javadoc on the field then needs updating, since it currently says the dialog stays referenced after the activity is gone. There is one edge case with several instances. Destroying one also clears the reference another live instance may be using, so I should check that callers handle a null wipersDialog. A test should verify that after onDestroy the timer is cancelled and both static fields are null.